The Save button on the edit-name sheet of the profile screen carries its own copy of the "save name" logic, which duplicates what MixedActionClickListener's name action already does. The two can drift apart. Saving a name should behave exactly as that shared action does.

Today the sheet's Save handler in EditProfileActivityKot checks whether the trimmed text of etName is non-empty. If it is, it calls updateProfile with the untrimmed text, three other arguments ("", "", true), and then dismisses the sheet. If it is empty, it shows the "Please enter your name" toast and leaves the sheet open. The comment admits this copies the name branch of MixedActionClickListener. I'd rather point the button at that listener, passing the binding, this activity, the sheet and action id 2, than keep two versions. Before doing that I still need to confirm that branch 2 casts its arguments in that order, that it can reach updateProfile, and that it keeps the same empty-name toast and the same updateProfile arguments.

Routing through the listener means its whole file has to compile. Its join-group branch still casts to HomeActivity_Depriicated and ClassGroupInfo, so it needs to move to HomeActivity and ClassGroup. A JoinGroupCallback class and a LearnTabHeaderFragment type have to exist for its other branches. A test should check two cases. A whitespace-only name shows the toast and keeps the sheet open. A real name triggers the profile update and dismisses the sheet.